In MainActivity's getChangeTitle callback, the parameter is called "position", but callers pass a tab tag string. The method compares it against the coupon, mine and game tags, not against an index. The name misleads anyone reading or changing the tab and status-bar handling. It should be renamed so the code says what the value really is, with no change in behavior.

getChangeTitle, from TabManager.ChangeTable, takes a String it calls position. In practice it checks that value against the coupon, mine and game tag strings. It uses the result to pick the coupon button background and the ImmersionBar status bar colour: white for mine and game, shopping_red for coupon, colorPrimary otherwise. A reader seeing "position" would expect an integer index and could pass or compare the wrong thing. The fix is to call the parameter tabTag and update every use inside the method. That means the coupon check for the button icon and both branches of the status-bar choice.

This is a rename of a local parameter only. I am not renaming the interface method or changing its signature. Java parameter names are not part of overriding, so the ChangeTable declaration can stay as it is for now. It probably deserves the same rename later for consistency, which still needs a look. No behavior changes, so a test only needs to confirm that each tab tag still produces the same icon and bar colour.